The comment list on the moment detail screen shows stale or wrong state after rows change or get recycled. When a comment is inserted above or removed from the list while a voice comment is playing, the wrong row is treated as the playing one. Recycled rows can keep a highlighted background they shouldn't have. A like count still shows when a comment has no likes. A quoted parent comment's voice transcript lingers when the parent has no voice. Each row should reflect only its own comment.

Right now `insertComment` and `removeComment` change `commentList` and call `notifyDataSetChanged`, but `playingPosition` and `previousPlayingPosition` stay fixed. An insert at or before the playing index, or a removal below it, leaves those indices on a different comment. I want to keep them in step. On insert, if the index is valid and the insert position is at or before it, it moves up by one. On remove, if the removed row is the tracked one, the index becomes -1, and if the row was below it, the index moves down by one. A negative index stays negative, because -1 means nothing is playing. I'd rather adjust the indices than stop playback on every list change, since playback should go on undisturbed.

The other problems come from view recycling. The background is set only inside one outer branch. When that branch's condition is false, the row keeps whatever color its last comment left, so the missing else needs to reset it to transparent. Likewise `tv_comment_like_num` never gets its visibility set, and `tv_parent_comment_voice_text` isn't hidden in the branch where the parent has no voice. I'll set both explicitly: like count visible only when `likersTotal > 0`, and the transcript hidden alongside `apv_parent_comment_voice`.

I also notice the guard in `insertComment` uses `&&`, so it can never be true. I'll leave that alone here. Tests should cover an insert above a playing row, removing the playing row itself, removing a row below it, and a recycled row losing its highlight, zero-like count and transcript.